When a user works with one project and then another, closing the first project no longer triggers its close handling, because registering a listener for the second project drops the first one. Every project that was registered should still get its close handling when it is closed.

Today the code keeps a single static projectCloseListener. When a different project is registered, it removes the existing listener from the workspace before adding a new ProjectCloseListener for the new project. As a result, only the most recent project is watched. If the user later closes an earlier project, nothing responds, so whatever cleanup ProjectCloseListener does for it, probably clearing per-project state, never happens. The fix is to stop removing the previous listener. The field still tracks only the latest one, and the same-project check still prevents adding a second listener for the project already tracked. I also need to update the field's comment so it no longer says that replacing the listener removes the old one.

There is one edge case. If registration alternates, for example A, then B, then A, project A ends up with two listeners, because the field only remembers B when A comes back. I need to check whether ProjectCloseListener handles being called twice, or whether it unregisters itself once its project closes. A test should register project A, then project B, close A, and confirm that A's close handling runs. A second test should close B and confirm that B's handling still runs as before.